Crop mode rows colour their titles in code: white when selected, the inactive-text colour otherwise. This duplicates what the row's selected state could drive. The colours should come from the crop_mode_item layout and respond to `isSelected`, so appearance stays in one place.

Right now `hold` in the crop mode view holder sets `title.text`, sets `itemView.isSelected = item.isSelected`, and then branches to call `setTextColor` with `Color.WHITE` or `R.color.inactive_text`. The selected flag already sits on the row view. If the crop_mode_item layout uses a state-aware colour for the title, the manual `setTextColor` calls override it and split the styling between code and resources. I will delete the branch and the now-unused `Color` import, and update the class comment to say that selected state drives the colours through crop_mode_item.

For this to work, the crop_mode_item title probably needs a colour selector, and it must inherit or duplicate the parent's state, for example with duplicateParentState. I still need to check that layout. I could keep code-driven colours as `AdjustAdapter` does, but that just repeats the logic.

A test should check that a selected row shows white text and an unselected one shows the inactive colour. It should also check that a recycled row changes colour when its selection flips.